The installations list screen still reads its video account state through static fields on TaskFragment: the account manager, the selected settings list, the selected account and index, and the current screen marker. Other screens, such as the device list, channel naming and the main activity, are moving to the shared application state holder. So the installations list is now the one place working from a different copy of that state. It should read and write the same central state as the rest of the app. Then the selected installation, the engine setup and the current-page tracking stay consistent when moving between screens.

Right now this fragment reaches into TaskFragment for everything. It calls TaskFragment.videoAccountManager to build the adapter over getSelectedSettingsList. It uses the same manager to get the selected account's userId and selectedIndex when it sends the maintenance "begin" request. In openVideoList it calls initEngine, sets stepIndex to -3 and calls requestDeviceList. In the maintenance response handler it stores the chosen installation on accounts.get(index). In onResume it also sets TaskFragment.currentScreen to INSTALLATIONS_LIST.

The problem is split ownership. DeviceListFragment and ChannelNameFragment now go through AppState.instance for initEngine, indexOfAccount, stepIndex and requestDeviceList. MainActivity and ChannelNameFragment track the visible page through AppState.currentPage. If this fragment keeps using TaskFragment's fields, it marks the current page in a field the back-key handling in MainActivity no longer reads. It could also set the current installation on an account list the other screens never look at.

The fix is a direct retargeting. Every TaskFragment.videoAccountManager access becomes AppState.instance, and TaskFragment.currentScreen becomes AppState.currentPage. I keep the rest of the logic as it is. That covers the cli check that chooses between sending the maintenance request and opening the list directly, the network check with its toast, the -3 step value, and the bundle passed to the video list. An alternative would be to keep TaskFragment's fields and have them forward to AppState. But that leaves two names for one thing, and the other screens are already dropping the TaskFragment path, so forwarding only delays the cleanup.

One point needs care. The adapter wraps the list object that getSelectedSettingsList returns, and refreshList relies on notifyDataSetChanged alone. That only works if AppState.instance keeps returning the same list instance and edits it in place. If it ever swaps the list for a new one, the adapter would show stale rows, so I should check how AppState.instance fills that list.

The response handler also uses the index that was sent with the request, not the current selectedIndex. I preserve that, so a selection change while the request is in flight still lands on the right account. The index must still be in range of AppState.instance.accounts when the reply arrives.

Once this fragment stops using them, any remaining references to TaskFragment.videoAccountManager and TaskFragment.currentScreen elsewhere need checking. They probably can go as part of the wider move. A test should pin down three things. Resuming this screen sets AppState.currentPage to INSTALLATIONS_LIST. Clicking an installation with a non-empty cli sends the request with the AppState selected account's userId and selectedIndex. A successful response sets currentInstallation on the account at the requested index, then leaves stepIndex at -3 after requesting the device list.